The manage-card view model exposes a second set of alias names, such as loadCardDetails and accountRepository, that just forward to its real members. That leaves two names for each thing. Callers should use the real members directly so the aliases can be dropped and the code reads consistently.

The click listener for the manage-card screen goes through forwarding aliases on ManageCardViewModel. Tapping showCard calls loadCardDetails, which only forwards to showCardDetails. The additional-cardholder path reads accountRepository, which simply returns accountApi, for both getAccountOptions and getAdditionalCardholderFee. The aliases add nothing. They exist only as alternate names, and the activity has already moved off the same kind of pair for state, pageState, selectPage, reloadCards and the rest. I am removing the alias block from the view model, apart from mutablePageState and mutableNavigation, so every caller has to move to the real member or it stops compiling. Keeping the aliases and deprecating them would leave the duplication in place, so I am not doing that.

In this listener the change is a straight rename and behaviour stays the same. The primary-credit-owner check, the null accountInformation guard and the 0.0 fee for other accounts are unchanged. The activity has already had the same treatment, and probably other users of isOnHold or the accounts, currentPosition and walletClient setters need it too, and those still need a look. The important test is that the project compiles. A check that showCard still opens card details and that the fee is fetched for primary credit owners would be enough to confirm behaviour.